Every screen that implements HandlerAction (MainActivity, WebViewActivity, SettingActivity) repeats the same six overrides, and each one forwards to HandlerActionHelper with `this`. That boilerplate is easy to get wrong or forget. The interface should supply this behaviour itself. Posted work still has to run on the main thread, and removeCallbacks() with no argument still has to drop only the work that screen posted.

Today the HandlerAction defaults, and each activity's copies of them, pass `this` to HandlerActionHelper. Whether that helper keys work per owner, and how, still needs a look before it can go. The interface comment already promises one shared main-thread handler. So I would put a single Handler on the main looper into the interface and use the implementer itself as the message token. postAtTime goes through HANDLER.postAtTime(r, this, uptimeMillis). removeCallbacks(r) passes `this` as the token, and the no-argument form calls removeCallbacksAndMessages(this). That way one screen cannot clear another's work, without any per-owner bookkeeping. post becomes postDelayed with delay 0. postDelayed computes SystemClock.uptimeMillis() plus the delay clamped at zero, so a negative delay counts as none, and I document that.

Once the defaults carry the behaviour, I delete the overrides and imports in MainActivity, WebViewActivity and SettingActivity, along with SettingActivity's doc line about the helper. I still need to check other users of HandlerActionHelper before removing it. A test should cover three things. First, removeCallbacks() on one implementer leaves another implementer's pending runnable in place. Second, removeCallbacks(r) drops only r. Third, a negative delay runs just like zero.